The web view screen's bridge module is named JsBridgeModule, which says nothing about what it does: it is the bridge that carries page state to the web page. A clearer name makes its purpose obvious. The fragment's behaviour must not change.

WebViewFragment holds a jsBridgeModule field next to pageTopModule and appPageModule. In its registration path it creates the module once per fragment instance if it is null. When a WebView exists, it registers the module through JsBridgeManager.registerJsBridgeWithWebView. The class type is JsBridgeModule. That name is generic and blurs it with the bridge mechanism itself, while its siblings are named after their role. So I'm renaming the type to PageStateBridgeModule so it matches the AppPageBridgeModule style. I'm keeping the field name and all the lazy-create and register logic exactly as it is, so behaviour does not shift. That includes skipping registration while webView is null.

Other files have to follow. The class declaration itself needs renaming. Any other place that names JsBridgeModule needs checking and updating, probably including JsBridgeManager's registration signatures if they take the concrete type. A test should confirm the renamed module still gets registered once with the WebView and that its JS-exposed method names are unchanged.